Cross-table report areas (area type 2) cannot be built today. The cross engine throws an Error as soon as it is constructed, so any report page that contains a cross area fails. Such areas should render: rows come from the row-header values, columns from the column-header values, and each crossing cell shows the measure aggregated over the data rows that meet there.

In the group area builder, the anonymous DataProcessHandle loops over the result set. For each row it takes set.getRow() and wraps it in an inline GroupRule. That rule answers getValue(column, type) with a ReportValue built from the upper-cased column key. The result is passed to makeFormulaListHandler to get a per-row FormulaItemHandler. The cross engine I am writing needs exactly this: one handler per data row, so it can evaluate row-header, column-header and measure formulas for that row and collect the handlers into cross cells. I will lift the inline rule into a package-level static helper, rowRule(DataResultSet), so both builders share one mapping and cannot drift apart.

The helper still reads getRow() once per call, and the loop calls it once per row. Each rule therefore captures that row's values, and behaviour stays the same. A static helper fits because it touches no builder state. The engine also has to register itself, and it probably needs a GroupAreaBuilder instance to reach makeFormulaListHandler. A test should check that grouping output does not change and that column lookup stays case-insensitive through the upper-casing.